Thumbs-up requests in the presenters pass bare integers as the like type: 2 for moments, 3 for moment comments, 5 for activity comments. A reader has to rely on comments to know what each number means. Give these values names so each call site reads clearly and stays consistent.

In EventDetailPresenter the like request builds a MomentThumbUpReq and calls setType(2). A comment next to it explains that 2 means a moment like, and that MomentDetailPresenter sends 3 to the same endpoint for comment likes. FollowDetailsActivityPresenter also sends 2, and CommentsPresenter sends 5 for activity comments. Nothing ties these numbers together, so a typo or a later change to one value would go unnoticed.

I'll add a shared ThumbsUpType constant class under tec.constant with TYPE_MOMENT, TYPE_MOMENT_COMMENT and TYPE_ACTIVITY_COMMENT, and use it in all four presenters. A constant class fits better than an enum because setType still takes an int, so the request body and the wire values do not change. The nearby comment can stay; it is still accurate. A test should check that each presenter still sends exactly 2, 3 and 5 as before.